The dialog code that shows water conditions uses numbered local names like label0, label0View, label1View and label2View. These say nothing about what each view shows: the current text, the tide level or the moon phase. Other dialogs have similar leftovers, such as guardian and builder1. Rename them so the code reads clearly, and keep behavior exactly as it is.

In TideDialog, the non-sea branch (water kind is not WaterBody.mare) builds a string from the localized "CORRENTE_D" plus SeaSite.speedLabel of the level manager's speed and speed variant. It shows that string in ResourceIds.waterStateText and sets tideLevelText and moonPhaseText to GONE. The locals are named label0, label0View, label1View and label2View, so a reader has to look up each resource id to learn what it is. I'll rename them to currentText, currentView, tideView and moonView, which match the ids and the branch comment about current, tide and moon rows. I'm not restructuring anything, such as folding the concatenation into one expression or pulling out a helper. A pure rename keeps the review trivial and the behavior the same. The sea branch already uses a descriptive name, seaStateLabel, so it stays as it is.

The same cleanup goes through sibling files. In FishInfoDialog and DateTimeDialog the GameDirector parameter is named guardian, which is unclear, and it becomes director. In ControlChoiceDialog, builder1 becomes builder. In LocationAdapter, iv1 and p become imageView and size. These are all local or parameter names, so no callers need to change. No new test is needed: the existing behavior, with the current text set and visible and the tide and moon rows hidden away from the sea, should come out the same. A compile plus a quick look at the dialog covers it.